The geometry code that builds textured bar faces in PatternLayout no longer matches the project's coordinate-holder and triangulation utility interfaces. Those interfaces have been renamed and reshaped across the codebase, so this class has to follow them. The generated faces, coordinate indices and texture coordinates must stay exactly as they are today, for both convex and concave outlines. The point is to keep the layout building against the updated interfaces without any visible change to the rendered parquet.

Today the face-building routine fills a coordinate holder from the browser with the flat `coords` array. It builds trivial sequential indices and splits them into per-face groups with `Util3D.splitFaces`. It then turns the coordinates into 3-tuples and collects each face's points. If any face is concave, it logs "Polygon ist konkav !", triangulates the faces against a fixed reference vector, maps those triangles back onto the original indices and flattens them. Otherwise it uses the convex join. The same `coordIndex` then serves as the texture coordinate index after the uv array is written into `texCoord`.

The coordinate wrapper's setter is now `setValues` instead of `setPoints`, which matches the `CoordWrapper` implementation. The Util3D helpers have been renamed around "index groups" and gathering. The concave triangulation now gives back one triangle list per face as an `int[][][]`. That result then has to be remapped onto the original face indices before it is flattened. So I store that result in its own variable and stop reusing `concave`, which keeps the types honest. I am not rewriting any of the triangulation logic in this class. The call order, the reference array and the `references` sizing all stay as they are, so this is purely an adaptation.

What I still need to check is that the renamed helpers keep the semantics of the old ones. In particular, the fan-style convex path and the remapping must give the same flattened index layout, including any separators, because `setTexCoordIndex` reuses `coordIndex`. A test should build one convex and one concave outline and check that the coord index and texture coord index are unchanged. It should also check that they stay equal to each other, and that the vertex count still follows `coords.length / 3`.